The helper types behind the push token request have vague or misleading names. A general platform helper both hands out failed results and is meant for window edge-to-edge setup. One relay type serves both page messages and token callbacks. The token fetch job is named as if it can only fetch. I want these pieces clearly named by their role, while the token request keeps behaving exactly as it does today.

Today the token request looks up FirebaseMessaging for the default app while holding the class lock. If the unclearly named check `messaging.d.h()` holds, it builds a failed result through `PlatformSupport.failedTask` with the "API disabled" message. Otherwise it creates a `ResultSource`, submits a `TokenFetch` with kind 0 to the messaging executor `g`, and takes the source's result. Either way, a `Relay(1, done)` is attached to pass the outcome to the `ResultCallback`.

The behaviour is fine, but the names don't match what the code does. `PlatformSupport` should only describe edge-to-edge window setup, so building failed tasks belongs in a small common utility next to `checkNotNull` and `completedTask`. The fetch job also deletes the token under kind 1, so a neutral messaging-job name fits better than one tied to fetching. The relay dispatches on a kind: the activity bridge, token callbacks, and deletion replies. Calling it a callback adapter says that directly. I'm keeping the integer kinds rather than splitting into separate classes, because the web message bridge and the delete path probably still construct it that way.

The lookup under lock and the disabled-API branch stay as they are. `MainActivity` needs its imports and constructor calls moved to the new names, and the delete-token caller probably does too. A test should check three things. On the disabled path, the callback gets a null token and the exact message. On success, it gets the fetched token. A listener attached after completion still runs exactly once, posted to the main thread.